A dog collar placed as a block loses its data when its chunk unloads and loads again: the saved name and collar colour are not read back, so breaking it later gives the wrong item. The data should survive a reload, and an unnamed collar should stay unnamed.

CollarTileEntity writes its values through saveToNbt, and loadFromNbt can read them, but nothing calls loadFromNbt when the world reads the tile back. It does not override func_230337_a_, so only the base TileEntity state is restored. I will override it: call super, then loadFromNbt. One catch: saveToNbt leaves DogName out when the name is null, while loadFromNbt probably reads it as a string, which turns a missing key into "". So after loading I reset name to null when func_74781_a("DogName") is null. I am not changing loadFromNbt, because other paths probably use it, and its "" handling may matter there.

The cat collar, feather and horse skull tiles need the same load override. Cat collar and feather also have a plain write method that needs to become the real func_189515_b save override, and the client update tag should go through it. A test should place each keepsake, reload its tile from the saved tag, break it, and check that the drop's tag matches the placed one. A second case should place an unnamed keepsake and check that no empty name appears after the reload.